The HMI context has two fields whose names don't match what they hold. The "poll rate" actually stores the drawer position of the panel being shown or opened at startup. The "receiving" flag actually records whether the last connection check passed. The misleading names send readers of the panel-navigation and menu code down the wrong path. Rename both to match their meaning, with no change in behaviour.

In HmiContext, pollRate stores a panel index. MainActivity.showPanel sets it to the drawer index. applyPreferences sets it to the startup panel when that panel falls between 1 and the drawer panel quantity. selectPreviousPanel, selectNextPanel and onPostCreate read it back through getPollRate, which returns 1 while the field is still -1. The receiving flag is what the options menu checks, together with isSending, to decide whether to show the connection action. The comment there calls it the result of the last ensureConnected check. Both names are wrong. I'll rename the field and accessors to panel/getPanel/setPanel and connected/isConnected/setConnected. I'm not adding wrappers, because keeping the old names alive would keep the confusion.

The -1 sentinel and the default of 1 stay exactly as they are. Only the local variable and the Javadoc wording change. Every caller in MainActivity has to follow, including the comments that mention poll rate. I still need to check who calls setReceiving. Probably the connector or RxThread does, and it has to switch to setConnected. A test should confirm that getPanel returns 1 before it is set and returns the stored value after it is set, and that isConnected reflects setConnected.